Tests that need to see or tap something inside a bottom sheet or dialog can't do it through the shared test screen helper. That helper only looks at the activity's own window, and a material3 sheet draws in a window of its own. As a result, several test classes each carry a private copy of the same reflection-based window walk, and the copies have already drifted apart. I want the shared helper to read texts from every window and tap a control in any window, so sheet tests stay short and consistent.

Today `Screen` reads only the activity's view tree. `click` finds the last semantics node that shows the text, climbs to the nearest ancestor with `SemanticsActions.OnClick`, invokes it, and settles. Sheets live in separate windows, so tests work around this themselves. The sheets test in the compose package defines `windowNodes`, `windowTexts` and `clickInWindows` at file level. The onboarding test has a `sheetTexts` that collects strings directly. The check-jobs test has private `sheetNodes`/`sheetClick` that reach `WindowManagerGlobal` through `Class.forName`. All three walk `WindowManagerGlobal.mViews` by reflection, recurse through ViewGroups, and pick up every `RootForTest`'s unmerged root semantics node.

I'll move the compose-package version into `Screen` as `windowNodes`, `windowTexts` and `clickInWindows`, importing `WindowManagerGlobal` directly. The reflection on `mViews` is the same as in the copies. I copy the list with `toList()` before walking it, so a window opening or closing mid-walk doesn't hit a live list. `clickInWindows` matches on exact `SemanticsProperties.Text` equality and takes the last match, which is probably the topmost window's control. It then climbs parents to the nearest `OnClick`, the same way `click` does. I add a `settleMillis` parameter with a 3000 default, since sheet animations are slower than the activity-only `click` default of 2000. The old copy called plain `Screen.settle()`. I'm not extending `click` itself, because its callers pass an activity and rely on it reading that activity's window alone.

Callers then switch over. `ScreensSheetsTest` calls `Screen.windowTexts`/`Screen.clickInWindows`. `HowItWorksSheetTest` uses `Screen.windowTexts`. `CheckJobsTest` replaces `sheetClick` with `Screen.clickInWindows`. Each drops its local helpers and now-unused imports. The existing sheet tests cover the behaviour: the info sheet's texts appear across windows and are gone after tapping "OK", the error dialog shows "Error"/"Missing token"/"OK", and the gratuity setting saves as 18 after tapping inside the settings sheet.